The logging helper in app.channel is called Logger2. The name says nothing about what the class is for, and it reads like a leftover second copy. Every call site in the reporting, permission, upgrade, provider and tracking code uses that name. Rename the helper to ComLogger and move all callers to the new name. The build must keep compiling, and log output must not change: same tags, messages and debug or no-remove behaviour.

Today AppLifecycleReporter.onNewEvent imports app.channel.Logger2. It uses Logger2.LogD to note events dropped by StatisticFilter or GameStatisticFilter. Before handing the event to each StatisticProvider, it logs through Logger2.noRemoveLogD when debugMode is on and through Logger2.LogD when it is off. Many other classes call the same static methods: DevicePerformanceManager, IdUploader, UpgradeDialogHelper, StoreUtils, InterceptorChain, ForegroundTracker, PermissionChecker, ForceUpgradeProvider, ProviderRegistry, ForceUpdateChecker and CertificationChecker. Plain renaming is the least risky option. Method names and signatures stay the same, so every call site only swaps the class name and its import.

I considered keeping Logger2 as a thin deprecated alias. I am choosing a clean rename because the callers are all in our own code and should move in one step. Two details need care. Some files call Logger2 without importing it, such as DevicePerformanceManager and StoreUtils, probably because they sit in the app.channel package or get the class by another route, so they need a look. Reflection or string references to the old class name may also exist and should be searched for. There is no behaviour to test beyond compiling. A quick check should confirm that the filtered-event and onNewEvent messages still appear, and that noRemoveLogD still fires in debug mode.